Choosing a default category for one operation type behaves wrongly. The old default of that type is not always cleared, and categories of the other type can lose their flag. The cause is that the reset goes through the category groups' type, and groups are all stored with type 0. Picking a default should clear only categories of the same operation type, leaving exactly one default for that type.

The category table's write methods also carry misleading names: "insert" performs an update and "remove2" deletes. They need honest insert, update and delete names, matching the shared data-table API.

Today `setDefault(opType, categoryId)` first resets ISDEFAULT to '0' on every category whose GROUP_ID is in `SELECT ID FROM CATEGORYGROUPS WHERE TYPE_ID = opType`. It then sets ISDEFAULT to '1' on the chosen category. The group insert path writes TYPE_ID as 0 unconditionally, so group type does not track the operation type at all. With opType 1 the subquery matches no group and nothing is cleared, so income categories can pile up several defaults. With opType 0 the subquery matches every group, so expense and income defaults are both wiped. The operation type of a category is actually stored in CATEGORY_TYPE_ID, which `update` fills from `getParentId()`. So the reset should filter directly on CATEGORY_TYPE_ID = opType and skip the group join.

I prefer that over making groups carry a real type. Groups in this model hold categories of mixed types; `buildCategories` walks every group and adds the ones that have a matching category. Tying the default to a group type would also push a migration onto existing rows. The column I need already exists on CATEGORIES and is kept current by `update`, so a single-table UPDATE is both simpler and correct.

The second part is naming. The overrides in this class are `saveEntity` (a real insert, optionally with an explicit ID), `insert` (which runs an UPDATE statement), and `remove2` (the guarded delete). These become `insert(entity, hasExplicitId)`, `update(category)` and `delete(oldCategory)`. The `@Override` annotations mean the abstract methods in DataTable have to be renamed the same way, along with the other tables and any callers that go through them. I still need to sweep those call sites. The comment in `changeGroup` that names the method filling `categoryInfo` gets the new name too.

At the same time I am moving this class onto the consolidated database API. `executeUpdate` and `executeDelete` become a single `executeSql`, since both just run a statement with no result. `getEntities` becomes `loadAllCached` in `buildCategories`. The category group table already needs the matching moves: `rawQuery` to `query`, `insert` to `insertRow`, `execSql` to `executeSql`. So the DataBase class probably exposes exactly these names after the change, and I should check nothing else still calls the old ones. Behaviour in `update`, `delete` and `changeGroup` should stay the same. That covers the apostrophe replacement in names, the refusal to delete a category still referenced by operations or budgets, the `categoryInfo` and cache maintenance, and the notifications.

For edge cases, `setDefault` remains two separate statements, so a failure between them could leave no default for the type. That matches the old behaviour and is not made worse. If the chosen category's own type differs from opType, it still receives the flag, as before. The delete guard keeps its split between type 1 operations referencing SOURCE_ID and type 0 operations referencing DESTINATION_ID, and I am not touching those queries.

Tests should pin the default rule down. Create an expense category and an income category, each in its own group (both groups get TYPE_ID 0), and mark each as default for its type. Then set another expense category as default. The earlier expense default must read '0' afterwards, the new one '1', and the income default must still be '1'. Repeating the same steps with opType 1 catches the case where nothing used to be cleared. Beyond that, I want checks that `update` persists name and type, that `delete` is refused while an operation or budget refers to the category and succeeds otherwise, and that `changeGroup` moves the row's GROUP_ID.